The score input screen reads step data through the old names on SubQuestion: fullScore, scoreInterval and score. The marking data now carries these values as stepScore, progreValue and markScoreStep. Until the screen reads the new fields, it cannot show each step's existing score, build its list of selectable scores, check a typed score against the step maximum, or apply the full-score shortcut.

ScoreInputFragment reads the first step's existing score when it resets to step 0. The score list for a step starts at 0, then counts down from the step maximum in fixed increments while the value stays above 0. It returns early when the increment is not positive. isScoreValid accepts a value only if it does not exceed the maximum and otherwise shows score_wrong_format_1 with that maximum. onFullScoreClicked applies the maximum directly. All of these use fullScore, scoreInterval and score, but SubQuestion now exposes stepScore, progreValue and markScoreStep. MarkStepsActivity already treats markScoreStep of -1 as "not scored", and it iterates subQuestionInfos. So the fix here is to read the renamed fields, which is a straight mapping: stepScore for the maximum, progreValue for the increment, markScoreStep for the existing value.

I keep the current logic as it is. The guard on a non-positive increment still stops an endless loop. Initialising currentScore from markScoreStep means an unscored step now passes -1, the same as the default. That is probably the intended "no selection" value, but it is worth checking. Other callers of SubQuestion probably need the same renames. A test should cover these cases: a step with stepScore 3 and progreValue 1 gives 0, 3, 2, 1; progreValue 0 gives an empty list; a value above stepScore is rejected with the toast; and the full-score click applies stepScore.